The finance module's pending-bills reply lives apart from the receipt request it answers, keeping its bills in a separate vector. Code that handles receipts cannot treat the reply as a receipt request. The reply should be one, with its bills in that request's pending items.

Right now PaymentLookupMessage extends Message directly and holds its own private Vector data, along with source and type. Yet it is really the answer to a ReceiptRequest. The bills it carries are the same thing a receipt request keeps as pending items. Keeping a parallel field means anything expecting a ReceiptRequest cannot take this reply, and the bills live in two shapes. I'll make it extend ReceiptRequest and drop the data field. getData and setData stay as thin accessors over pendingItems, so existing callers keep working unchanged. This matches what SupportInfoMessage is doing with SupportListMessage.

The catch is that pendingItems has to be reachable from the subclass. That is probably protected in ReceiptRequest, and I should confirm it. It is also worth a look that ReceiptRequest's serialized state and defaults don't clash with source and type. A test should set data and read it back both through getData and as the request's pending items, and check that a null vector survives too.